In the base peer implementation for MultiRefSameTable, the parameter of buildSelectCriteria is named modifiedOrAllObject. The name suggests a modified-columns or all-columns distinction that this method does not make. It should carry a plain name for the domain object, with the Javadoc updated to match, so the method reads clearly and lines up with the rest of the peer API. Behaviour must not change.

Today buildSelectCriteria takes a MultiRefSameTable called modifiedOrAllObject. It builds a Criteria against the database name and adds ID only when the object is not new. It then always adds REFERENCE_1, REFERENCE_2, REFERENCE_3 and NAME. Nothing in the method looks at modified state, so the parameter name misleads readers. It hints at a mode the select builder does not have, probably carried over from a criteria builder where that distinction matters. I want to rename it to multiRefSameTable and update the @param tag to match. Renaming the parameter seems better than rewriting the Javadoc to explain the odd name. Adding the modified-column logic it implies would change behaviour.

This is a local rename only. Java parameter names do not affect callers or overriding signatures, so no other file needs to change. The isNew branch and the comment about new objects matching on the other four columns stay as they are. Any test should just confirm that buildSelectCriteria still produces the same criteria for new and persisted objects. ID should be absent in the new case and present otherwise.